In the audio room, the role menu shows its options ("Make room manager", "Remove room manager", "Take off the mic seat") as hard-coded English text. So do the PK, mic-request and leave-seat dialogs. Users in other locales see English. All of these labels need to be translatable like the rest of the app's UI.

Right now CylaRaRoleDialog.show() builds a list of labels and a parallel list of actions. The first label depends on role. It is "Make room manager" when role is 0 and "Remove room manager" otherwise. When seatNum > 0 a second entry, "Take off the mic seat", is added. These English literals are why the menu never follows the device language.

I'll move each string into the string resources and read it with context.getString, keeping the same ternary on role so the label still pairs with its action. labels stays an ArrayList<String>, so getString fits and no API change is needed. The sibling dialogs need the same treatment. PkMinuteDialog needs a formatted string for the minutes label and a resource for its title. The PK end confirmation, MicApplyDialog and the leave-mic prompt in RoomFragment also need resources. Every new key needs default values, and probably translations too. A test should check that both role branches and the seatNum > 0 case resolve to the right localized text, and that each action still lines up with its label.